Issue 10 has two parts. First, the Sold badge on the Ads screen fails to come back after a second sale. Once the badge hides, a new sale that brings the count back to the number it last showed (for example 1 again) leaves it hidden, so the seller never sees it. Second, tapping the notification of a sale should open Ads fresh on the Sold segment and show that ad, rather than resetting to All. Sellers need both to notice and reach their sales.

On the badge side, Ads redraws each counter badge only when the number parsed from the badge text differs from the Launcher counter, such as badgeSoldAds. After the badge hides, its text still holds the old number. A later sale that sets the counter to that same value therefore never passes the check, and the badge stays hidden. I am widening the condition in all four places: the badge also redraws when it is not shown. Comparing only text is not enough, and clearing the text on hide would likely touch the animation code that hides it, so adding the isShown check is the smaller fix. On create, selectedSegmentedButton is currently forced to buttonAll. I will read the checked radio button instead, so an intent that pre-checks Sold keeps that segment.

For tests, the existing Sold-badge test already waits about three seconds and asserts that the badge is hidden. I will extend it: a second ad from the same seller is sold, the seller pulls the list, and the test waits until the Sold badge shows again with text "1". That value exactly matches what the hidden badge last held, which is the edge case the old check missed.

The notification test in the push tests needs to drive Launcher itself, pause and stop it, and then deliver a push carrying the sold ad's id. To support that, I am splitting openAds. A static launcher(number) helper does the number, terms and tutorial prefs and the badge reset, and returns the set-up ActivityController. openAds keeps its behaviour by calling it. The push helper also has to take the id explicitly, so that the ad's real id can be passed.